The variant-selection code in the HLS playlist parser is hard to follow because of its names. The 3,000,000 bandwidth constant is called a "default" even though it is the target that selection aims for. The local called `pending` actually holds the bandwidth of the variant already chosen, which a comment has to explain. The names should say what the values mean so the selection rule reads correctly. Parsing behaviour must not change.

Today the parser tracks two bandwidths while it reads a master playlist. `pendingBandwidth` is the value from the most recent STREAM-INF, waiting for its URI. `pending` is the bandwidth of the variant currently stored in `playlist.variant`. Both names say "pending", yet only one value is pending, and a comment has to explain that `pending` holds the chosen variant's bandwidth. The constant `DEFAULT_BANDWIDTH` is never used as a fallback. Its doc comment already calls it the bandwidth that selection aims for. I'm renaming the local to `chosenBandwidth` and the constant to `TARGET_BANDWIDTH`, and trimming the comment that existed only to decode the old name. I'm keeping the multi-line boolean layout and its example comment, so the change stays a pure rename and is easy to review.

The condition must keep exactly the same meaning. A variant replaces the current choice if no variant is chosen yet. It also replaces it if the chosen bandwidth is above the target and the new one is strictly lower. Finally, it replaces it if the new one is at or below the target and strictly higher than the chosen one. Equal bandwidths keep the earlier variant. Whatever tests cover this rule should pass unchanged: 1M then 2.5M picks 2.5M, 8M then 5M picks 5M, a tie keeps the first, and a single variant above the target is still taken. Other files are getting similar naming passes, but nothing here depends on them.